Each time the desktop UI is rebuilt, another browser-window resize listener is registered on the page and the earlier ones are never removed. Over a session these pile up and all fire on every resize. Only the listener from the latest rebuild should stay active.

Right now doCreateUI builds a fresh BrowserWindowResizeListener on every rebuild and hands it to Page.getCurrent().addBrowserWindowResizeListener. Nothing ever removes the earlier one. The existing comment already admits that every rebuild adds one more listener. Only the "resizeMainListener" session attribute gets overwritten with the newest listener, while the page keeps all of them. So stale listeners from old rebuilds keep running on each resize, probably against components that are no longer on screen, and they leak.

My fix is to hold the current listener in a private field on TDesktop. Before adding the new listener, I remove the previous one from the page if the field is non-null, then store the new one. I track it on the instance rather than reading the session attribute back, because the session value could probably be set or replaced by other code.

On the very first build the field is null, so the removal is skipped. This assumes Page.getCurrent() is the same page across rebuilds, which still needs a look. The code comment should be rewritten to describe the new behaviour. A test should trigger several rebuilds and check that exactly one resize listener is registered and that it is the latest one.